The VIP item adapter does not compile. Its imports point at packages that don't exist, such as `annotation.NonNull`, `annotation.Nullable` and `glide.GlideApp`, so the VIP list can't build. It should use the standard AndroidX annotations and load its card image through plain Glide, the same way other adapters do.

The adapter imports `NonNull` and `Nullable` from a bare `annotation` package and loads the card picture through `GlideApp` from a bare `glide` package. Neither resolves to a real library, so the class fails to build. The fix is to import `androidx.annotation.NonNull` and `Nullable`, and to call `com.bumptech.glide.Glide.with(getContext()).load(image).into(...)`. This is the same chain the subordinate adapter is moving to.

I'm choosing plain `Glide` over keeping `GlideApp`, because `GlideApp` only exists if the project declares an AppGlideModule. I'd still need to look for one, and the call uses no generated options anyway. The null-image branch stays as it is: a null image still skips loading, so a recycled ImageView keeps the old picture. That behaviour is noted in the code, not changed here. A build of the adapter plus a check that a card with an image shows it in `iv_pic` is enough to pin this down.